The service add-on and manage-service screens still take the user's permission level as the type UserRole2. That name is unclear and does not say what the value means for a service. It should be replaced by a clearly named service privilege type everywhere the role is passed, so the router, contracts and builder all agree on one type.

Right now ServiceAddonRouterImpl's openOfferGroupSheet, openAddonSheet and openOfferSheet each take a UserRole2 and pass it unchanged into the ServiceBuilder factories: createAddonSheet, createOfferSheet, and probably an offer group sheet factory. The router interface in ServiceAddonContract declares the same signatures. Its view exposes getUserRole returning UserRole2. ManageServiceViews and several ServiceBuilder statics, such as createAddonStack, createOfferStack, createAssetFragmentInfo and the add-on intents, also carry it. In ServiceBuilder the parameters are called privilege, so the type name no longer matches how the value is used.

I am doing a straight type swap to ServicePrivilege and leaving parameter names like userRole as they are. That keeps the change mechanical. The router only forwards the value, so its behaviour does not change, and the comments about a null type or null factory arguments still hold. Because the interface and the implementation must match, the contract, the builder factories and every presenter or view that calls getUserRole or getPrivilege have to move in the same step. Anything that puts the role into a Bundle or Intent extra needs a look to check that ServicePrivilege is still parcelable or serializable. A test should check that the privilege passed to the router reaches the created sheet unchanged.